Presenters and view interfaces such as DebugPresenterImpl and SettingsView4 are typed over Object, so the compiler accepts any screen or callback and catches no mismatch. They should carry a real, specific type, so that a wrong binding fails to compile.

DebugPresenterImpl extends BasePresenterImpl<Object> and implements SettingsView4, which itself extends BaseView2<Object>. The type argument therefore says nothing about what is attached, and the comments on these interfaces say as much. The context-bound presenters and views use ContextHolder, so I narrow DebugPresenterImpl, SettingsView4 and their siblings to it. Those siblings are UploadView, OnboardQuestionView, ToggleView, IdleView, BaseView3 and SimpleView. Presenters whose role differs get BaseCallback or ViewCallback instead. A single shared type everywhere would blur those roles, and keeping Object defeats the point.

The presenter and its interface must agree on the argument. Otherwise the class implements a differently parameterised BaseView2 than it inherits and fails to compile, so both change together. Callers that attach something other than a ContextHolder probably need a look. Javadoc that still calls Object the screen type is now stale. A compile check that the pair lines up is the test that matters.